The file list fragment does not compile against the current project layout. Its imports point at old package locations for the event bus, the record edit event and the image loader, and its feedback menu action calls a sender method that no longer exists. The fragment should build and keep working the same way, including opening feedback from its menu.

FileListFragment still imports EventBus and Subscribe from a bare eventbus package, RecordEditEvent from editing, and ImageLoader from image. It also calls FeedbackIntentSender.send when the feedback menu item is picked. The rest of the codebase is moving to one layout: org.greenrobot.eventbus for the bus, the events package for RecordEditEvent (next to DownloadEvent, FileEvent and RecordUpdateEvent, which this file already takes from there), app.image.ImageLoader, and openFeedback on FeedbackIntentSender. Other callers such as WebFallbackPrompt are switching to openFeedback with the same arguments (context, 2, ""), so I will do the same here and keep the arguments as they are.

I will change only imports and that one call name, and leave the menu logic alone. The feedback_count/finish_click event is still recorded before the feedback intent is sent, and the edit and home-item branches are not touched. Because the @Subscribe annotation now comes from greenrobot, I should check that the subscriber methods in this fragment are still registered and receive RecordEditEvent and the other events. A build is the main check. A quick test should confirm that tapping feedback opens the feedback intent and that a posted RecordEditEvent still refreshes the list.